Null-safe equality checks in the login response handling go through an opaque helper, `E1.e.a`. The same holds for the ping and feature-toggle handlers, the toggle and login callbacks, the announcement task and the tunnel health check. The health check even uses a separate `Checks.areEqual`. Nobody reading this code can tell what those calls do without digging. Every such comparison should use one recognizable, standard equality helper so the intent is obvious and behaviour stays the same.

In the login callback, equality is checked with `E1.e.a` in several places. It decides which local tweaks to drop by comparing each map's "name" to a removed name. It decides whether the selected tweak was among those removed. It decides whether the current profile's tweak name matches `selectedTweakName`. It also turns `torrent_blocked` into a boolean by comparing a possibly-null Boolean to `Boolean.TRUE`. All of these need null-tolerant equality, since map lookups and profile fields can be null. The helper's name hides that. Elsewhere the same idea appears as `Checks.areEqual`, and `E1.e.h` seems to be used to throw an uninitialized-property error.

I'll switch these comparisons to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. It is a well-known null-safe `equals`, so anyone reading the code recognizes it. The alternative is `java.util.Objects.equals`, which fits plain Java too. I'm choosing `Intrinsics` because the sibling files, like `GlobalToggleCallback`, also need a replacement for `E1.e.h`. `Intrinsics.throwUninitializedPropertyAccessException` covers that, so one helper class handles both. I'll make the same replacement in the ping, toggleFeature, toggle-callback, announcement, login-callback and health-check files so no call site is left on the old names. I still need to search the project for remaining `E1.e.a`, `E1.e.h` or `Checks` uses. I should also confirm the Kotlin stdlib is on the classpath.

Tests should confirm that behaviour is unchanged. A null or non-Boolean `torrent_blocked` must still yield false, and Boolean true must yield true. Tweak removal must still match names even when a map's "name" is null, and null-vs-null must compare as equal.